The game-word dialog opens its rule and end sub-dialogs through an in-house popup wrapper, `AppPopup.PopupBuilder`. It also turns off keyboard avoidance by setting an opaque `popupInfo.q` field. That makes the code hard to read and ties it to a wrapper the rest of the app is moving away from. The dialog should use the XPopup library's public builder and its named popup settings directly. What users see must stay the same: no shadow behind the sub-dialogs, and no move-up when the keyboard shows.

Right now `GameWordDialog` creates `GameWordRuleDialog` and `GameWordEndDialog` with `AppPopup.PopupBuilder(ActivityStack.topFragmentManager())`, then calls `hasShadowBg(false)`, `asCustom` and `show`. In `onCreate` it sets `popupInfo.q = false`. The field name `q` is unclear. Judging by the other dialogs being moved over, where `q` pairs with `isMoveUpToKeyboard` and `j` with `maxWidth`, it probably means "move up to keyboard". I want the XPopup builder and the `isMoveUpToKeyboard` property so the intent is obvious and this file matches the other dialogs now using `XPopup.Builder`.

The chained calls already match XPopup's builder methods, so I only need to swap `AppPopup.PopupBuilder(...)` for `XPopup.Builder(...)` and change the import. One open question is the argument. These calls pass `ActivityStack.topFragmentManager()` where the other sites pass a `Context`. I still need to check that the `XPopup.Builder` this project uses accepts that argument, or it won't compile. Beyond that, I'll check whether anything else imports `popup.AppPopup` before deciding whether the wrapper can go. To test, open the word game and confirm that tapping the rule and end icons still shows the sub-dialogs without a shadow, and that the main dialog stays put when the keyboard appears.